The red transfer item stops moving items into a target container before that container is actually full, especially when the source holds several stacks or the target already has some full slots. Transfers should continue until the target truly has no room left.

Right now `fullSlotCount` is declared once, before the try block and the loop over `References.copyArray`, and is never reset. The loop over the target's slots (`toChest.m_6643_()`, probably its slot count) runs once per non-empty source stack. The same target slots sitting at max size are therefore counted again on every pass, so the running total can reach the target's slot count after a few stacks. The scan then stops even though the target still has empty or partly filled slots.

The simplest fix is to declare the counter inside the `!fromStack.m_41619_()` branch, just before the target-slot loop. That way each source stack starts counting from zero. I could reset the outer variable by hand instead, but moving it makes stale reuse impossible, and the compiler will flag any leftover use outside that scope. I still need to check where the counter is incremented and compared, and exactly which loop the "target full" check breaks out of.

A target that really is completely full should still be detected within a single scan. Empty source stacks skip the counter entirely.

A test should use a target with some full and some empty slots and a source with several stacks. It should confirm that every movable item arrives in the target.